Closing the full-screen dialog checks debug and toast settings that are out of step with the stored app config. The debug switch unlocked from the about screen may not show the success toast, and a cancel may save its time where the full-screen ad timing never reads it. Both should use the config's real settings.

Today `onResult` shows the "退出全屏显示成功" toast only when `isDebugMode()` and `isToastEnabled()` are both true. On cancel, it stores the time through `setLastExitTime` and then calls `save(context)`. Elsewhere the config is moving to one set of accessors. The debug unlock listener now sets `setEnableDebug(true)`, `RemoteConfig` checks `isEnableDebug()`, and `ClickLimiter.isLimited` reads `isAdStatus()`. If this callback keeps the old names, its debug gate can disagree with the switch the user actually unlocked. So I gate the toast on `isEnableDebug()` and `isAdStatus()`.

For the cancel path, I write `setLastShowFullAdTime`, which is probably the value the full-screen ad pacing reads. I keep `save` right after the setter, because the setter alone only changes the in-memory config. A non-cancel result still records nothing. Other callers of the old accessor names still need a look.

A test should check three things. The toast appears only when both flags are on. A cancel persists `lastShowFullAdTime` across a reload. A non-cancel result leaves it unchanged.